When a node carries a warning rather than a parse error, such as the NULL-comparison warning on "COMM = NULL", showing its properties or its expected-token string fails because no parse exception is attached. The expected-token list should just come out empty, so warned nodes display cleanly.

AbsSimpleNode's getExpectedString and the "EXPECTED" branch of getPropertyValue both reach straight into fInfomation.exception.getExpectedTokenList(). That works only for errors. A visitor such as NullCompareNodeVisitor attaches a NodeInfomation that carries just a message, so exception is probably null and these calls throw. The "ERROR" property already goes through the NodeInfomation accessor getLineMessage. I could add a null check in each of the two spots in AbsSimpleNode. I would rather put one accessor, getExpectedTokenList, on NodeInfomation that returns an empty list when there is no exception. That keeps the knowledge of warnings versus errors in one place, and every caller gets the safe behaviour. The node then only delegates.

Error nodes must keep returning the exception's list unchanged. For a test, I run NullCompareNodeVisitor on "SELECT * FROM EMP WHERE COMM = NULL", find the ASTSimpleComparisonCondition, and check four things: the second descriptor id is "EXPECTED", "ERROR" gives the IS NULL message, and both the EXPECTED value and getExpectedString render as "[]".